The notification receiver's country-tip dialog highlights the country name with a color given as a bare numeric resource ID. That number is unreadable and breaks whenever resource IDs are regenerated. The highlight should point at the named blue color resource, so the dialog keeps its intended color and the code says what it means.

In NotificationReceiver, the tip message substitutes the country name into "{0}". It is then passed to CommonUtils2.highlightSubstring with context.getResources().getColor(2131100841). That literal only works while the generated ID table keeps the same value. A reader also cannot tell which color is meant. Elsewhere in the codebase the same number is being swapped for R.color.social_icon_blue, so that is the resource it refers to here too.

The fix is to reference R.color.social_icon_blue and add the import for com.jalbevio.pocket.R, since this class lives in the service package. I keep the deprecated getColor(int) call rather than switching to ContextCompat, so this stays a pure naming change with no behavior shift. Other files carry the same literals, and several still have unnamed IDs. Those probably need the same treatment once their resource names are confirmed. A check should confirm that the highlighted span in the TipDialog still renders in the social_icon_blue color.